Signing out or wiping user data does not really clear anything. The local wipe only streams collection changes instead of deleting collections. The remote wipe just refreshes collections instead of deleting them on the server. The old-data cleanup collects integer rock ids, while rock profiles are keyed by string server ids. The user-data interactor should use the repository operations that actually delete, so wipes and cache pruning do what they say.

UserDataInteractorImpl calls members that don't match what its dependencies now expose. In clearOldLocalUserData it gathers a MutableSet<Int> from fetchCollections() and hands it to deleteUnusedRockInfos. VelvaDexRepository now has removeRockInfos(Set<String>), which prunes cached rocks older than two weeks that are not in the set. So the set must hold Strings, and the collection side should come from getAllRocksInCollections(). I still need to check that the CollectionsQuery binding behind rockInCollectionRepository offers that call. I also need to check that the mapping further down, including the history part, yields String ids. Entries flagged isDeleted stay filtered out. An empty set still goes through when both sources are empty, which means every cached rock older than two weeks is pruned.

clearLocalUserData calls streamCollectionChanges(), which deletes nothing, so I switch it to deleteAllUserCollectionsLocal(). velvaDexRepository gets clearCache(), and the sync data source gets store(). That last name is unclear, so I'll confirm it resets the sync timestamps. The storeMineral() call on the history repository stays as it is, though its name deserves a look. clearRemoteUserData should return the result of deleteRocksAndCollectionsRemote(). Tests with fakes should pin down which methods each entry point invokes, that deleted entries are excluded, that ids are deduplicated, and that a remote failure Result is passed through.